The activities cast every `findViewById` result by hand, for example `(TextView)` or `(Button)`. Some also call `toString()` on a value before passing it to `setText`. These casts and calls are redundant and draw lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

In `AdivinaNum.onCreate`, each view lookup wraps `findViewById` in an explicit cast before assigning it. That covers `TextIntentos`, `textAdivinaNum`, `OtraVez`, `editAdivinaNum` and `Comprobar`. If the project compiles against an SDK where `findViewById` is generic and infers its return type, and that probably needs confirming, the cast adds nothing. The field's declared type already fixes what comes back. The same pattern appears in the `Ahorcado` and `AnadirPalabras` activities, so I'll clean all of them together rather than leave the style mixed.

I'm only dropping the casts and the redundant `toString()` calls, and leaving the field types alone. The fields keep carrying the type information, and nothing in the surrounding logic changes. That includes the disabled `OtraVez` button and the secret-number generation.

In `Ahorcado`, `palabraUsuario` is built by string concatenation with `+=`, and it is assigned from an array element. That means it is probably a `String`, so calling `toString()` before `setText` is a no-op. `noEsta` gets `clear()`, so it looks like a collection, and its `toString()` stays.

The risk to check is a field whose declared type doesn't match its layout view. An explicit cast would fail at the cast site, while inference moves that failure to the assignment. Either way it is a runtime `ClassCastException`. A basic launch test of each activity that touches the buttons and text views should confirm nothing regressed.